VolumeRasterLayer no longer fits the current volume-sample base class and view model. It still calls the older listener field, the render begin/end hooks, and the axis and coordinate helpers by their former names and meanings, so the layer probably no longer builds, or it works out sample positions with the wrong quantities. The layer should follow the current base-class and model API. Each painted pixel must still map to the same depth and thickness sample positions, so the volume raster draws correctly again.

The layer gets its sample function from a mapping on the base class's change-notification field, which it still calls `volumeListener`. `paintRaster` wraps its work in `beginRender`/`endRender`. `drawColumns` uses `model.primaryAxis().getIndexLength()` and the secondary equivalent as per-pixel steps, and `valueAtX`/`valueAtY` to find the starting depth and thickness for the region. The base class and model now expose these as `changeHandler`, `beginPaint`/`endPaint`, the axes' `getScale()`, `primaryFromScaled` and `secondaryFromScaledFloat`. I believe the old names are gone or no longer mean what this code assumes, so I'll move the layer over to them.

I'll only substitute calls and leave the painting logic alone: the same column/row loops, the interrupt check, the colour-map and null-function early returns, and the try/finally pairing of the paint hooks. The types need care. `depth` is a double and is passed to `sampleFunc.value`, so the double-returning `primaryFromScaled` fits. `inToThick` is a float fed to `evaluate`, so I'll use the float variant `secondaryFromScaledFloat` rather than cast a double. The steps are still cast to float and added once per column and once per row. That stays consistent only if `getScale()` is the model-units-per-pixel factor that the scaled-to-value conversions use. I still need to confirm that in the axis class.

No other file needs editing. A test should paint a known region and check that the first column and row sample at `primaryFromScaled(region.x)` and `secondaryFromScaledFloat(region.y)`, and that each later pixel moves forward by exactly one axis scale. It should also check that `endPaint` runs even when painting returns early.